Composable bodies across the app store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `P.k0_2`, a cryptic name that says nothing about what the value is. They should use the public Compose runtime composition-local map type so the layout code reads and type-checks against real API.

In `PropertyEditorScreen`, the column-building code reads the compound key hash, then takes `composer.getCurrentCompositionLocalMap()` into a local declared as `P.k0_2`, materializes the modifier through `b0.a_2.d`, and picks up the node constructor from `A0.i.b`. What `P.k0_2` actually is remains unclear. The value is the composition-local map that later goes into the emitted layout node. Declaring it as `androidx.compose.runtime.CompositionLocalMap` states that intent and ties the local to the runtime's public type. That only holds if `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`, and I still need to check that.

The fix is just the local's declared type plus the new import. Nothing else in this function changes: the `AbstractApplier` check, `b0.a_2.d`, and `A0.n_2` all stay the same. The same swap is probably needed everywhere this pattern appears, including `DebtCardContent`, `DialogContentLambda`, `NetWorthContent` and `BudgetScreensKt`. In `AppScreenContent` the `P.k0_2` import goes away once nothing uses it. There is no behaviour to test here. A successful compile, with the screens composing as they did before, is what shows the change is correct.